Several Robolectric tests switch tabs by casting the tab bar to XTabLayout and calling select() on the tab, each doing it its own way. Tab switching in tests should go through one shared way of tapping a tab, so that every test drives tabs the same way.

In HousesTest, the decorations check reaches into the tab bar tl_rccr_layout, casts it to com.androidkun.xtablayout.XTabLayout, and calls getTabAt(1).select() directly. It then waits for rv_rlv_recycler to show one row. LeadsTest had its own private tab helper that did the same select() and then idled the main looper with Shadows. So the way tests switch tabs is duplicated, and it differs between files: one idles the looper and the other does not. The cast also ties each test to the concrete tab widget.

I'm routing both through ServiceTest.tapTab(bar, position), which takes the View and a position. That puts the tab-tap behaviour in one place, and what it does still needs a look in ServiceTest. In HousesTest the call becomes ServiceTest.tapTab with the tl_rccr_layout view and position 1. The existing waitUntil on rows(shown) == 1 should still pin down that tapping the second tab filters the list to the single expected row.